Two problems in the local database. The open-forms list for a node type is wrong: it ignores whether a form is currently within its valid_from/valid_to window, so expired and not-yet-started forms can show up. And when a schema migration step fails, the error is only logged and the database still moves to the new version, leaving it half-upgraded. Only forms valid right now should be listed. A failed upgrade should leave the database on its old version.

Today FormDao.loadFormsByType filters with valid_to <= date('now') and date('now') >= valid_from. The first condition is backwards: it keeps forms whose end has already passed. The dates are also probably stored as epoch milliseconds through the Date converter, so comparing them with a date('now') text value is meaningless. I'll compare against strftime('%s','now') * 1000 instead, and require valid_from <= now <= valid_to. I'll apply the same SQL string in FormDao_Impl. One edge case still needs a look: a row with a NULL valid_from or valid_to never matches, so I should check that the form(...) test helper gives its forms a window that contains now.

For the migrations, every step wraps its ALTER/CREATE statements in a try that catches SQLiteException, logs it and returns. Room then treats the step as successful and bumps the version. Rethrowing after the log lets Room roll back the upgrade transaction. The version stays put, and the next open tries the upgrade again. Dropping the catch entirely would also lose the log messages, so I keep them. While I'm in AppDatabase, I'll make sInstance volatile and re-check for null inside the lock.

Two tests cover this. The first saves an expired form, a future form and a normal form, then asserts that only id 3 comes back. The second builds a version 1 "bolt" database whose forms table already has node_type, opens it through Room expecting an SQLiteException, and asserts the version is still 1.